The all-files access dialog's OK handler builds its settings intents from hand-typed action strings, and other helpers do the same for the usage-stats app-op and the fingerprint service. A typo there would fail silently. These should use the platform's named constants instead, with behavior unchanged.

In DialogActionListener, the OK handler for the all-files access dialog starts an activity whose intent action is the literal string for the per-app all-files access page, passing a package URI built from fragment.context.getPackageName(). If that throws, it falls back to the general all-files access page, again by literal string, and swallows any further failure. The strings are correct today, but nothing checks them. I want to replace both with the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION constants, which means importing android.provider.Settings.

This is a refactor, so the fallback order, the package URI and the try/catch on Throwable stay the same. The same cleanup applies to AppOpsHelper, which should use AppOpsManager.OPSTR_GET_USAGE_STATS, and to FingerprintHelper, which should use Context.FINGERPRINT_SERVICE. Both constants resolve to the strings already in use. The constants are compile-time values, so they are inlined and should not add runtime API-level concerns. I still need to confirm that compileSdk defines them. A test should assert that the first intent's action and data match the expected package URI, and that the fallback fires when the first launch throws.